The side menu's header is never checked today. Its controls might have no visible size or no readable label, and its close button might not actually close the drawer. We want each header control reachable and labelled, and a tap on close to shut the menu.

The side menu test opens the drawer and asserts that drawerLayout.isOpen holds after drawing frames and running the host. Nothing covers the header inside the hamburger fragment's binding, sideMenuHeader. A header control could lose its size or its text or content description, or ivClose could lose its listener, and the suite would stay green. Other tests now use a shared helper, assertEachControlReachable. For every shown view with a click listener it checks for a size greater than 1 by 1 and for a word: a content description, text, a drawable, or a shown child that has one. I'll call that helper on header.root rather than write checks for each view by hand, so new header controls get covered without more test code.

Next I tap ivClose with Touch.tap and run the same 40-frame draw and run loop used for opening, so the close animation can finish. Then I assert with assertFalse that the drawer is no longer open. That needs the assertFalse import.